A WFS feature table cannot be created directly from Java today. The only construction path wraps a native handle that already exists. Callers need to build one either from a service URL plus a table name, or from a WFS layer info object. Without that, a WFS layer cannot be set up from the Java side.

Right now CoreWFSFeatureTable has only a protected no-arg constructor and the static createCoreWFSFeatureTableFromHandle factory. That factory wraps an existing handle and returns null when the handle is 0. Nothing lets Java ask the native side to create a new table. The related binding classes are getting the same treatment. CoreOGCFeatureCollectionTable gains a constructor taking a collection info and one taking a url plus collection id. CoreServiceFeatureTable replaces its untyped Object constructor and its arg0/arg1-style constructor with named, typed ones. I'll follow the same pattern here. Each public constructor assigns mHandle from a private static native method whose name describes its parameters. I'll add one for (String url, String tableName) and one for CoreWFSLayerInfo.

If the layer info is null, I pass 0 as the handle, the same as the other bindings do. The native side probably needs to handle a zero handle, and that still needs a look. The matching native entry points also have to exist under these names. A test should check that both constructors produce a nonzero handle for valid input.